Drill-down events report the wrong series when the user drills from any top-level series other than the first. The same happens after drilling back up to the top and then into a different series. The event should name the top series the user clicked, and each drill up should return to it. Listeners depend on this to know which data the user is exploring.

Today `onPlotDrillDown` treats the request as top level only when `sIndex == 0`. Any other index goes to the deeper-level branch, which reports `_drilldownLevels.getFirst()`. A first drill from top series 1 therefore never reports series 1. The stack is also seeded only when it is empty. After drilling back up to the top, one entry is probably still on the stack. A later drill into a different top series then keeps the old parent, and the drill up returns to the wrong series. The client's `sIndex` cannot tell the levels apart, because below the top the drilled series also arrives as index 0. So I decide the level from the stack size: at most one entry means top level. At the top I use the parsed event, clear the stack and seed it with that event's series.

The test should drill from series 1 and check that series 1 is reported. A further drill with `sIndex` 0 should report the drilled-down `details` series, not top series 0. Two drill ups should land on series 1. A following drill from series 0, and its drill up, should both give series 0.